The test bases for each feature area (daily check, docs, flight, Jiangxi, records) each carry their own copy of the same helpers: one opens a screen and lets the clock settle, one waits for the next started screen of a given class, and one reads every stored record of the fake server's collection. The copies have drifted. Some throw when the next screen differs and some skip past it, and some names differ. The shared server test base should own one version of each, and the area bases should keep only what is specific to them. The daily-check tests also lack a simple way to open a check form for the test company directly.

Today DailyCheckTestBase defines its own static open(screen, intent), which builds the activity with Robolectric, runs setup, and then calls settle(). It also defines next(screen), which polls shadowOf(app).getNextStartedActivity() in an await loop and skips intents whose component class does not match. The shared ServerTest.open builds and sets up the activity but never settles, so the daily-check and docs bases shadow it with a settling version. I plan to make ServerTest.open settle after setup. I will also add a protected next(Class) to ServerTest that calls the existing next() repeatedly until it gets an intent for the wanted class. After that, the local copies here and in the other bases can go, and so can the Robolectric, Activity and shadowOf imports that only they used.

Two variants of next exist. One skips earlier intents and one throws on the first mismatch. I choose the skipping one because that is what the daily-check, docs and flight bases already rely on. The Jiangxi and records tests that expected a throw now skip unrelated starts instead. They need a check that they still assert the screen they care about. The shared next() is built on await, so a run where the screen never starts should still fail rather than hang, but I should confirm that. Because the shared open also fills in the intent's component when it is null, callers that pass a bare Intent still work.

Several daily-check tests also need the check form for company 1. I will add openForm(type), which builds an Enterinfo with the entname 兰州金城餐饮有限公司, the given enttype and fsuserid "1", and opens DalyCheckFormActivity2 with the "type" and "bean" extras. The tests should confirm that the form opened this way shows the company. They should also confirm that next(screen) still finds the expected screen when another screen starts before it.